The loading dialog misbehaves in two ways. If the screen that first opened it is destroyed while the dialog is still up, later calls to show the loading dialog from another screen fail silently. The dialog keeps reusing the old instance, which can no longer appear. Back-key handling is also inverted: when the back listener says it has handled Back, the dialog cancels anyway, and when it has not, Back is swallowed. Loading should appear reliably, and Back should respect the listener's answer.

showLoading keeps a single static instance and only creates a new DialogLoading when instance is null. If the activity it was built on is destroyed before dismissal, the instance is never cleared. show() on it probably throws, and the surrounding try swallows that, so nothing appears. I'll replace the instance when its stored context is an Activity reporting isDestroyed(). This keeps the intended reuse of a live dialog, which preserves its first theme and message. It avoids creating a new dialog on every call. A non-Activity context never counts as destroyed, so it keeps the old behaviour. I still need to check that the context field is set from the constructor's argument.

In handleKey, the listener is asked only while keyHandled is true, and its answer replaces keyHandled. Returning !keyHandled consumes Back exactly when the listener said it did not handle it. I'll return keyHandled and fix the comment to match. Once the listener answers false, it is not asked again, and Back falls through to default cancel from then on. Tests should cover both cases. A listener returning true keeps the dialog open; one returning false lets a cancelable dialog close. showLoading after the owning activity is destroyed should yield a new, visible instance.